Comments across the data-binding classes refer to binding properties by raw integer ids, such as 237. Those numbers mean nothing to a reader, and they go stale whenever the generated id table is renumbered. The comments should name the properties by their symbolic names, so they stay readable and correct.

In this order fragment binding, the comment above the adapter flag check says the adapter is reread on a new order view model, on its property 237, or on a full refresh. The 97 = 64 | 32 | 1 bit breakdown is about the binding's own dirty flags, so it is stable and stays. The 237, though, is a BR field id. Its value is assigned when the ids are generated and can shift whenever properties are added. Naming it BR.xmAdapter ties the comment to the identifier the code actually observes, and it will not rot.

I'm making the same edit in the sibling bindings: setVariable, onFieldChange and notifyPropertyChanged comments get names like BR.presenter, BR.viewModel and BR.error instead of numbers. This changes comments only, with no behaviour change, so there is nothing to test. I should still check that BR.xmAdapter is the real symbol the view model notifies for its adapter.